The web view injects a script that prepares the page's video elements, and a second script meant to rerun it when the page's load event fires. That second script never works, so videos rendered by the time load completes are not prepared. The load hook should actually run the preparation.

jsCodePrepareVideo wraps its body in a named function expression, "(function prepareVideo() { ... })", which is probably invoked straight away further down. In JavaScript, the name of a function expression is bound only inside its own body, so nothing called prepareVideo exists on the page afterwards. jsWindowOnload then has two faults. It refers to that missing name, and "( window.onload=prepareVideo;)()" is not valid syntax because a statement with a semicolon cannot sit inside parentheses. The browser rejects the whole snippet, and window.onload is never set.

I will assign the function to window.prepareVideo inside the same parenthesised expression. That keeps it a global the later script can reach, and if the invocation really follows, it still runs once at injection time. The onload snippet then becomes a plain assignment, "window.onload=prepareVideo;". I prefer this to renaming the function or moving it into a declaration because it changes the least and keeps the immediate call working. Two things still need a look. Setting window.onload replaces any window.onload handler the page already has. And if the load event has already fired before the injection, the handler never runs, so the immediate call stays necessary. A test should check that window.prepareVideo exists once the first script is loaded, that window.onload ends up equal to it, and that the onload script raises no syntax error.